BaseWebFragment raises compiler warnings and has redundant logic. The header maps are built from a raw HashMap, which triggers unchecked-conversion warnings. The camera-file setup checks existence twice. Clean these up so the code compiles without warnings and reads plainly, with behaviour unchanged.

In two URL-loading overrides, BaseWebFragment builds the extra-headers map with a raw `new HashMap()` and assigns it to `Map<String, String>`. That compiles, but it gives an unchecked warning and throws away type checking. The diamond form infers the parameters from the declared type and puts nothing else into the map, so the Referer header passed to `webView.loadUrl` stays the same. I'd change both sites together so they keep matching.

In the camera path setup, the else branch runs only when `picDir.exists()` is already true. Testing it again inside before `delete()` can never be false at that point, so I drop the inner check. The outer `!picDir.exists()` branch still creates the parent directories, and `cameraPath` and the FileProvider URI are built the same way. This is pure cleanup, so existing behaviour tests are enough; a test could confirm an existing camera file is still deleted before reuse.